FileActivity keeps local variables that do nothing. The pref listener builds a string array from the file titles and never uses it. The delete-measurements handler holds a second name for the adapter's values list, and that alias makes it look like a separate copy. This is cleanup only: behaviour should stay exactly the same, and the code should say plainly which list it reads.

In the LASTMEASUREMENTTIME branch of prefListener, fileArray is built from fileTitles through toArray and then ignored. Only fileTitles goes to updateFileViewAdapter, so the array can go with no effect. In the delete handler, fileArray is only a reference to mAdapter.values, not a copy. Its one use is reading the size before the backwards loop. Its comment says the size "is taken before any removal", which is true, but the alias name reads like a snapshot, and that misleads the reader. I'll drop the alias and its comment and read mAdapter.values.size() directly into fileArrayTotalLines. The read still happens after rewriteCurrentFile and before the loop that removes entries, so the starting index and the backwards walk stay as they are.

I won't turn the alias into a real copy. That would change nothing useful and would suggest the loop needs a frozen list. The same unused-variable pattern probably appears in MainActivity's share loop and in several myHelper methods, and it's worth cleaning those in the same pass. As a regression check, deleting checked rows such as 1 and 3 should still remove exactly those rows from both the adapter and the rewritten file.